When a player edits a detected button, a traffic controller or a sound controller through its GUI, the server applies the edit as soon as the packet arrives. If another player breaks the block first, the server hits a bad cast or writes to a tile entity that is gone. Edits can also reach blocks far from the sender. Separately, the detected-button packet never carries the button's current cycle setting. Edits should apply only to a block that still exists, is the right kind and is within reach. Cycle should survive an edit.

Today onMessage in the detected-button packet takes the player's world and casts whatever getTileEntity returns straight to TileEntityDetectedButton. It then calls the setters right there on the thread that received the packet. Two things go wrong. The handler runs off the server's main thread, so it mutates a tile entity while the world may be ticking it. And nothing checks the tile: a broken block gives null or a different tile entity, which ends in an exception. The constructor also copies detected and the con coordinates from the tile but never copies cycle, so setCycle on the server receives a field that was never set and the button's cycle resets.

My fix is to keep the player as an EntityPlayerMP and hand the work to the WorldServer's scheduler, func_152344_a. Everything happens inside that task: fetch the tile entity, check it with instanceof TileEntityDetectedButton, and check that the player's squared distance to the tile position (func_174818_b) is no more than 64.0, so roughly eight blocks. If either check fails, the task just returns. I check inside the task and not before scheduling because the block can still be broken between the two. I also set cycle from t.isCycled() in the constructor. PacketControl and PacketSoundControl have the same unguarded cast, so they get the same treatment, with the appropriate tile type in each check.

A test should open each GUI, break the block on the server, and then press or edit. It should show that nothing throws and that the GUI closes cleanly. That means the control GUI, a right-click on a broken detected button, and the sound GUI. The earlier tests that edit a block still present should keep passing, which confirms the reach check doesn't block ordinary edits.